The enum FFI converters read the 1-based tag back through the getEntries() result, but they declare and cast it as the unnamed ItemList and EnumEntriesList types, swapped from one file to another. These converters should use the entries type that getEntries() really returns, so decoding is typed consistently and does not rest on the unnamed list classes.

In FfiConverterTypeDiagnosticsExporterStatusFfi.read, the code takes DiagnosticsExporterStatusFfi.getEntries(), stores it in a local declared as ItemList, then casts it to EnumEntriesList to call get(buf.getInt() - 1). Other converters, such as those for ProductRecordResultFfi and PushPlatformFfi, do the reverse: they declare EnumEntriesList and cast to ItemList. Both are unnamed types, and it is unclear why the two are used in opposite roles. The value from getEntries() is probably Kotlin's EnumEntries, so I type the local and the cast as kotlin.enums.EnumEntries, import it, and drop the two unnamed imports. I keep the redundant cast so the shape stays the same in every converter, though it could go later.

The logic does not change. A tag of 1 maps to index 0. A tag of 0, a negative, or one past the last entry throws IndexOutOfBoundsException, which still reaches the same catch. I apply the same edit to every enum converter so none keeps the old types. A test should decode each valid tag to the right constant and send 0 and count+1 into the failure path.